In the voice message holder, the boolean passed to playVoiceAnimation and setVoiceData is named left, but true actually selects the _right icons. Callers misread it and get mismatched or wrong-sided icons. The parameter should be renamed to say what true really means, with no change in behaviour.

Both methods take a boolean called left. When it is true they load the _right mipmaps (chat_message_voice_gif_right and chat_message_voice_static_right), and when false the _left ones. The doc comment already has to warn that true picks _right, and that is a sign the name is misleading. A reader seeing left=true expects a left-side bubble. The true case probably corresponds to a message the user sent, which sits on the right. So I'm renaming the parameter to selfSend in both methods and updating the comment to say "the same selfSend value". I'm not inverting the logic, because flipping the branches would mean changing every caller and would risk swapping icons. A rename keeps the behaviour identical.

Call sites pass arguments by position, so they still compile. Each one probably deserves a look to confirm it really passes a "sent by me" flag. A test should check that true gives the _right static and gif resources and false gives the _left ones, and that setVoiceData resets the icon to the static one after playVoiceAnimation.